The social notice list fragment is written against a list-view interface from the `views` package, with its own callback names. The notice presenter reports pages through another interface. Make the fragment implement the contract the presenter actually calls, so first and further pages reach it again.

Right now SocialNoticeListFragment imports ListDataView from `views` and overrides onRefreshDataLoaded and onMoreDataLoaded. The interface NoticeListPresenter fills lives in `socialview`. It declares getNewData(ArrayList, String) for the first page and getNextData(ArrayList, String) for a further page. It also passes a raw reply as the message with a null list when the reply cannot be read as a list. So I switch the import to socialview.ListDataView and rename the two overrides to match. I keep the parameters and bodies as they are. A null list, or a fragment that is removing or detached, still returns early on the next page and shows the message on the first page.

Renaming the methods inside the fragment, instead of writing adapters, keeps to the getNewData/getNextData naming already used by OnDynamicListListener and NewsListView. Anything else that still implements or calls the old `views.ListDataView` names probably needs the same move and should be checked.

A test should drive the presenter's callbacks and confirm:
- a null list shows the message,
- a first page fills the list,
- a next page is accepted.